The Modbus monitor page misbehaves in several ways. Points at register addresses above 255 are polled and written at the wrong address. Negative integer writes go out with a wrong high byte. A failed number conversion still sends a write. Coil replies fail their CRC check. A reply can be decoded against the wrong polling group. Unknown values show a stale reading instead of "???". A gif picture numbered above 9 indexes past its icon table. The label refresh also touches Swing off the event thread. The page should show correct values, colours and pictures, and send correct frames.

The refresh loop in XS_Thread sets text, bounds and icons on the labels straight from its own thread every 100 ms. I want each pass to run on the event dispatch thread, so I wrap the body in SwingUtilities.invokeAndWait. The thread then waits for the pass to finish before it sleeps, so passes cannot pile up. A lambda cannot assign the locals xun and xuna, so they become fields of the runnable. Exceptions from invokeAndWait are printed, and the loop carries on. While I am in that loop, two display branches need fixing. In modes 1 to 4, an unknown value (JS_JS above 8 or a status above 30) ends up showing SJK_JieSHuo plus the unit. It should show "???" plus the unit. For picture value 1, an id above 9 is forced to 19 even when T_P_L is 1. A gif uses ico_gif, which is only 10x10, so 19 indexes past it. A gif should map to 9 instead.

Every outgoing frame but the FC6 write hard-codes the address high byte to 0. That covers FC5 coil writes, FC16 float writes and the polling request built from FaSongDZ_Xiao, so register 300 is addressed as 44. Each of these should send the shifted high byte. FC6 already splits the address with /256 and %256, but it splits the value the same way. For -1 that gives 0 and -1, not 0xFFFF. Shifting by 8 and masking with 0xFF gives the two's-complement bytes. Also, in the FC6 and FC16 paths, a failed parse only prints a message and then builds a frame from whatever inta or the float held before. I clear KG_FS and skip to the next iteration, so no write goes out at all.

The harder problem is the race between polling and serialEvent. The sender sets FaSongSwJuHao, FS_JCQ_GS and related fields, sends the request, then sleeps. serialEvent decodes the reply using those same fields, so the sender can move on to the next group first. A queue of outstanding requests would be cleaner, but it means restructuring both sides. The lighter fix is to hold the BorderDemo monitor around the whole timed-send block and make serialEvent synchronized. The pause then becomes BorderDemo.this.wait(100), which releases the monitor so the reply can be decoded in that window while the fields still describe its group. I should check whether any other synchronized methods on BorderDemo could now block on this lock. Those would probably be ones that run on the event thread, since XS_Thread waits on them.

Inside serialEvent, the CRC offset assumes two data bytes per register. For a coil group (SJK_FaSwJuNaXing equal to 1) the data is one byte per eight coils, so the CRC is looked for in the wrong place and the reply is rejected. I compute the byte count per type and use it for the CRC range and the offsets of the two CRC bytes. The read buffer grows from 64 to 256 bytes, and JieSuo_SJ from 16 to 64 entries, so larger groups still fit. The float loop bound is FS_JCQ_GS*2+5, which lets it read into the CRC bytes. It should stop at FS_JCQ_GS*2.

The plot's paintComponent casts the passed Graphics and changes fonts and other state on it. Those changes can leak into how the rest of the panel paints. Drawing on g.create() keeps them local.

A test should add a point at register 300 and see its value, 777, polled back. It should also put a gif picture numbered 12 on the switched coil and confirm that T_P ends up as 9 once the coil reads 1. The existing checks should still pass: the alarm colours, the coil write and read-back, and the FC16 and FC06 writes.